The invalid-contact-phone dialog is shown through an older extension, not the dialog-for-result helper used elsewhere. It should go through the shared helper, attached to the child fragment manager and view lifecycle under the same fixed tag, so dialog display stays consistent across the app.

Today the `Fragment.show()` extension builds the dialog with `InvalidContactPhoneDialogFragment.createDialog()`. It then calls `showWithLifecycle` with `childFragmentManager`, `viewLifecycleOwner` and the tag "INVALID_CONTACT_PHONE_DIALOG_TAG", passed positionally. I want this call site to use `showDialogForResultSafe` from the same extensions package instead. The import changes accordingly. I pass the arguments by name (`childFragmentManager`, `viewLifecycleOwner`, `dialogTag`) so a parameter-order difference between the two helpers can't silently swap them. The tag string and the attachment to the child manager and view lifecycle stay as they are, which keeps the doc comment accurate.

I still need to check what `showDialogForResultSafe` does beyond `showWithLifecycle`. That includes whether it skips showing when a dialog with that tag already exists, or when state is saved. I also need to know whether other callers of `showWithLifecycle` remain. A test should pin that the dialog ends up in `childFragmentManager` under the fixed tag, and that a repeated call doesn't stack a second instance if the helper guarantees that.